When the view model's review content changes after the review dialog first binds, the content text field keeps showing the old text. Examples are restoring a draft or clearing the field from code. The dialog should observe the review content the same way it observes title, max count and error count, and keep the input in sync with it.

In the binding's execute step, the code reads titleText, maxCount and errorCount from the view model and registers them for observation at indices 1, 2 and 3. reviewContent is never registered, so a change to it never triggers a rebind. On top of that, the text is pushed into contentInput only once, because that block is guarded by !textBound. After the first pass, any later value in reviewContent is ignored. That is the cause of the stale field.

I will read reviewContent into a local next to the other LiveData fields and register it at index 0. Index 0 is probably the slot the dirty-flag handling already reserves for it, but I need to confirm that against the field-change and flag logic. Then I will drop the textBound guard so every rebind pushes the current value. That raises two things to check. First, the text watcher writes back into reviewContent, so I have to make sure TextViewBindingAdapter.setText skips setting equal text; otherwise every keystroke could loop or move the cursor. Second, the watcher is now reinstalled on each pass, and the adapter should replace the previous one rather than stack them. A test should set reviewContent after binding and assert that contentInput shows the new text. It should also type into the field and check that the value round-trips without repeated updates.